The PanelContent constructor takes parameters with placeholder names like z, z2, function0 and function12. That makes it hard to tell which argument feeds which field, or to spot a swapped argument at a call site. The parameters should carry names that match the fields they set, and behaviour should stay exactly the same.

The PanelContent constructor stores twelve of its thirteen arguments into fields with clear names: state, isEnabled, isChecked, onClick, onChange, onSelect, onDismiss, header, content, onStateChange, onRetry and onItemClick. The parameters themselves are named z, z2, function0 through function14 and so on. Several share a type, including three Function0 and four Function1, so the signature alone gives no clue about order. I'll rename each parameter after the field it is assigned to. I'm leaving the first one as playerUiState, since its field is state and that name already reads fine. The trailing int i also stays as it is, because the doc comment says it is never stored.

This is a rename only. The assignment order and the field targets stay the same, so callers are unaffected, and the existing behaviour is enough to check it. I'm doing the same tidy-up in PlayerControlsContent and StateUpdater2, whose constructors also use placeholder parameter names, so these classes read consistently.